In the update check on the splash screen, the local variable holding the installed app's version code has an opaque name, `nbr`. This makes the comparison against the server's version code hard to read at a glance. It should have a name that says what it holds, and the behaviour should stay exactly the same.

isUpdateAvailable looks up the package info for getPackageName() and stores pInfo.versionCode in a local called nbr. That local starts at 1 in case the lookup throws NameNotFoundException. The method then returns true only when Integer.parseInt(apkVersionCode) is strictly greater than it. The name nbr hides that this is the installed version code, so a reader has to trace back to the assignment to understand the comparison. I am renaming it to installedVersionCode in all three places: the declaration, the assignment, and the comparison.

This is a pure rename. The fallback of 1, the strict greater-than, and the parseInt behaviour on non-numeric input all stay as they are. The existing comment already describes the variable as the "installed code", so it reads correctly with the new name. Nothing outside the method refers to this local. Any existing test should pass unchanged: server "42" against installed 41 returns true, and equal codes return false.